Several bitmap helpers in ImageUtilsV2 put the result of a Bitmap factory call into a local variable and then return it on the next line. This concerns the horizontal flip, rotate, zoomBitmapByScale and a scaling branch that sizes by the longer side. The extra locals add noise and trip static-analysis warnings about variables that exist only to be returned. The helpers should read as direct returns, with identical behaviour for every caller.

Right now the horizontal-flip helper builds a Matrix with postScale(-1f, 1f) and stores Bitmap.createBitmap into result before returning it. rotate does the same with postRotate(degree). zoomBitmapByScale keeps the output of createScaledBitmap in result, and the size-limited scaling branch stores its createBitmap output in newbmp. None of these locals is read, null-checked or recycled between assignment and return, so each is only a redundant step. I am inlining the expression into the return statement. That is the smallest edit that clears the warning. I am not folding the helpers together or changing their signatures, because callers depend on them as they are.

Evaluation order and arguments stay exactly the same, so the semantics do not change. The same createBitmap or createScaledBitmap call runs with the same width, height, matrix and filter flag. The early-return guards in rotate and the sampling path below the scaling branch stay as they are. One edge case is worth keeping in mind. createBitmap can return the source bitmap itself when the matrix is identity, and that behaviour is unchanged here because nothing ever compared result with the input. The other changed files probably carry similar cleanups and need a look for anything that changes behaviour. No new test is needed. Any existing tests for flip, rotate and scaling should still pass and confirm output dimensions and pixel orientation for a small non-square bitmap.